The item_director_movie binding's static inflate overloads that take a binding component do not go through the inflation entry point that the other item bindings in the project use. They should follow the same path as the other bindings, so that director movie rows inflate consistently with the rest of the list items.

In ItemDirectorMovieBinding, the two deprecated inflate overloads, one with root and attachToRoot and one with only a component, call ViewDataBinding.inflate with the item_director_movie layout. The sibling binding classes, among them ItemHeaderPersonMovieBinding, ItemPhotoviewerBinding, ItemVideoBinding and the new ItemCastBinding, call ViewDataBinding.inflateInternal with the same argument shape. I switch both calls here to inflateInternal and keep the explicit type argument. Adding a cast instead, as ItemCastBinding does, would work too, but the explicit generic already fits this file's style.

The arguments stay the same. The null root with false in the component-only overload still returns an unattached view, and attachToRoot still only passes through. bind is left as it is. A test should inflate item_director_movie through each overload and check that the root is attached to the parent only when attachToRoot is true. I still need to check whether other bindings that are not in front of me still call inflate.